The app launcher test class keeps its own private copy of the routine that waits for queued background AsyncTasks and then drains the main looper. The shared test base class probably already provides the same routine. Two copies can drift apart, so the launcher should use the shared one.

Right now AppLauncher has a private static settle(). It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper through shadowOf. AppTestCase probably has a settle() that does the same thing. If only one copy gets a fix, such as a different timeout or extra idling, launcher runs and other tests would settle differently, and that kind of flakiness is hard to track down.

I'll delete the local helper and statically import AppTestCase.settle, so the existing call sites stay as they are. I still need to check that the shared version is static and not private, that it does the same work, and that the exceptions it declares fit the callers. After that, the AsyncTask, CountDownLatch and TimeUnit imports are unused and can go. Looper and shadowOf probably still have other uses in the file, but I should confirm that. The launcher tests should keep passing with the same settling behaviour.